When a final's result is changed from a win to a draw, the champion panel on the final page keeps showing the earlier winner. A tie in the final should leave no champion, so the panel should disappear as soon as the saved scores are equal. It must not keep stale content from a previous result. This matters because users correct scores after entering them, and the screen should never name a champion the current scores do not support. The test suite should also cover this correction path.

In KnockoutPhaseFinalFragment.onResume, the saved final scores are compared with toInt(). If team 1 scores more, champion_name is set to team 1 and group_champion_detail is made visible. If team 2 scores more, the same happens for team 2. When the scores are equal, neither branch runs, so the panel keeps whatever visibility it had. That is fine on a fresh final. But if a 1–0 result is edited to 1–1, the panel from the earlier resume stays visible with the old name. The fix is a final else branch that sets group_champion_detail to GONE, and I'll update the comment so it says the panel is hidden on a tie.

While in this fragment I'll also close groupBDD and groupBBDD in onDestroyView, so those helpers don't outlive the view.

In MatchesActivityTest, the play helper currently asserts that SetScoreActivity always gets empty score extras. Replaying a finished match needs the previously saved scores, so I'll give play an optional shown list that defaults to two empty strings; existing callers stay unchanged. The final test then replays the final as 1–1, expects the prior "1" and "0" to be passed in, and checks that group_champion_detail is GONE. This pins down both that the saved result is shown back to the score screen and that a draw clears the champion.